Several comments in the guide screens refer to methods by meaningless names such as D(), u() and A(). The code next to them actually calls isVisible(), getActivity() and isAdded(). A reader cannot match the comment to the code or tell what condition is being described. The comments should name the real methods so the documented visibility and attachment conditions are readable. Behaviour stays the same.

In GuideActivity, the Javadoc on showItemDetails and resetPaging, the comment in the date-set handler, and the comment above the triple-pane check all say a pane "reports D()". The code right beside them checks schedList.isVisible(), for example "schedList != null && schedList.isVisible()" and "!isTriplePane && !schedList.isVisible()". D() is probably isVisible(). In GuideListFragment and GuideDatePickerFragment, the comments mention u() and A(), and the lines they sit above call getActivity() and isAdded(). The fix is to put the real method names into those comments. I will not rewrite the comments' meaning, because what they claim (in-place update, reload of visible panes, the UTC calendar, the ClassCastException rethrow) still matches the code.

I considered rephrasing in prose, such as "when the pane is visible", instead of naming methods. Naming the method is more exact and lets a reader search for it, so I prefer it. Where the new names make a line longer, I rewrap it in the resetPaging Javadoc and the GuideDatePickerFragment comments, and let it grow elsewhere. The remaining lines of the triple-pane comment already fit, so I leave them. Nothing executable changes, so there is no behaviour for a test to pin down. A compile and the existing tests are enough, and a grep for leftover single-letter method names in comments across the guide package is worth running.